The auto top-up screen is out of step with the rest of the travel passes module and does not build against the current shared base fragment, layout binding and view model. It also works poorly for users. The chosen card shows as a raw object dump instead of something readable. The payment method picker does not receive the user's saved cards. There is no way to turn auto top-up off. I want the screen to compile again and to show the selected card as brand plus last four digits. It should offer the user's cards, or let them add a new one, and let them disable auto top-up after confirming.

Right now the fragment in onActivityCreated looks up its toolbar through io.intercom.android.R.id.toolbar rather than this module's own R. It assigns viewModel.productPurchaseId directly. It writes the quantity into binding.totalAmountText and the selected card's toString() into binding.selectedCardText. Both the action button and the title open the picker through SelectPaymentMethodDialogFragment.show(childFragmentManager). It also overrides getBaseViewModel() as a function, while sibling fragments such as AddFollowerFragment now override a baseViewModel property on ProgressFragment. The log calls reach into backtick-named members of a `LiveLiterals$AutoTopUpFragmentKt` holder whose naming is unclear. Much of this no longer matches what the project exposes, which is why the screen stops compiling.

The fix is mostly to line the fragment up with what the neighbours already do. I switch to the module's R.id.toolbar, as EditPelviRoFragment and AddFollowerFragment do. I replace the function override with the baseViewModel getter. I point the observers at the binding fields the layout probably has now: amountText for the quantity and titleText for the card. The view model probably exposes a setter, setProductPurchaseId, rather than a writable property, so I call that instead. I keep the log messages behind a readable LiveLiterals.AutoTopUpFragmentKt holder with descriptive names. I would rather not inline the strings and diverge from how the rest of the file treats literals.

For the card, toString() is useless to a user. I build the text from cardBrand and cardLast4 with a masked separator. I apply orEmpty() to each, so a card missing either field still renders and never shows the word "null". The picker needs the actual list of cards. Both tap targets should behave identically, so I route them through one private helper. The helper passes a copy of viewModel.paymentMethods into SelectPaymentMethodDialogFragment.newInstance, falling back to an empty list when nothing has loaded yet, and registers this fragment as the listener. I show it on parentFragmentManager with the class simple name as tag rather than on the child manager. Passing the listener by reference probably does not survive the dialog being recreated after a configuration change. That path still needs a look, since onSelectionCleared navigates to adding a card and onPaymentMethodSelected forwards to onCreditCardSelected.

Disabling auto top-up is destructive, so tapping statusText opens an AlertDialog instead of acting immediately. The positive button calls viewModel.disableAutoTopUp() and then cancels the dialog. The negative button only dismisses it. Title, message and button labels come from the same literals holder. An accidental tap should cost the user one extra dismiss, not their auto top-up.

Other pieces have to exist for this to build. The view model needs setProductPurchaseId, disableAutoTopUp and a paymentMethods LiveData. SelectPaymentMethodDialogFragment needs a newInstance taking the list and a listener. The literals holder needs the new names. The layout binding must provide amountText, titleText and statusText. I still have to check each of these against the rest of the project. The ProgressFragment layout and string arguments stay as numeric ids. Their meaning is unclear, and I leave them alone.

Tests should pin down a few things. The card label formats as brand, mask and last four, and stays sane when either field is null. Both the action button and the title open the picker with the view model's current cards, including the case where the list is still empty. Disabling only happens through the confirmation's positive button, and the negative button changes nothing. Loading still disables the action button.